ApiServiceFactory is written against types with unclear short names: an `f.a.a_2` provider interface, an `l_2` value that RetrofitFactory supplies, and a `b_2.c` null check. Someone reading the network wiring cannot tell that these are the standard injection provider, the Retrofit instance and the non-null check, so the factory is hard to follow and hard to change. The factory should name these types directly, with the same behaviour and signatures that line up with the other factories and the component.

Right now ApiServiceFactory implements the raw `f.a.a_2` interface and holds an `f.a.a_2<l_2>` for its upstream. Both `get()` and the static `provideApiService` pass the module's result through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc has to explain what `l_2` means, which shows how unclear the names are. From the way they are used, these are `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNull`. I want the code to say so directly rather than add more comments that describe the cryptic names.

I'll change only the names. The class will implement `Provider` and stay raw, as it is today. The field, constructor and `create` will take `Provider<Retrofit>`. The static form will take a `Retrofit`. Both null checks will go through `Preconditions.checkNotNull` with the same message. `get()` still reads `retrofitProvider` on every call, and `module.provideApiService` is still the only source of the `LostApi`. Writing a small local wrapper interface would just swap one unclear name for another, so I won't do that. I'll also fix the Javadoc wording so it refers to Retrofit.

This can't stay local to one file. RetrofitFactory has to return `Retrofit` from `get()` so its instance fits this constructor. OkHttpClientFactory and AppComponentImpl need the same renaming so the whole graph compiles, and AppComponentImpl's existing `d.a.a_2.a` wrapping of its providers should be written as `DoubleCheck.provider`. Other callers of `create` or the static method still need a look. A test should check three things: `get()` returns what `NetworkModule.provideApiService` produces for the upstream Retrofit; it fails with the existing message when the module returns null; and `create` and the static form behave the same as the constructor path.